The network interceptor calls OkHttp through short, unclear method names (a, b, c) instead of OkHttp's public API, so it does not build against the library and its meaning is hard to check. It should use the real OkHttp calls and behave as intended: rewrite the Cache-Control and Pragma headers, and cache 200 responses for URLs that carry a timestamp. Without this, offline reading of cached responses breaks.

Right now the interceptor writes the gzipped "[]" into a Buffer with b(...). On the response builder it calls a(...) and b(...), reads the URL via response.a().a(), and checks the status with response.c(). None of these match OkHttp's public methods. The context makes the intent clear. The Buffer call is a write. The builder call that takes a name and a value sets Cache-Control, so it maps to header(), which replaces the value, and not addHeader(). The one-argument builder call drops Pragma, so it is removeHeader(). The chain on the response is request().url(), and c() is code(). I keep the logic the same: the max-age or only-if-cached max-stale values, the check for a 200 status and "timestamp" in the URL, the key with the timestamp stripped, and peekBody(Integer.MAX_VALUE-1) so the body is not consumed.

The cache interceptor uses the same short names and probably needs the same mapping, with message(), url(), build(), addHeader() and CacheControl.FORCE_CACHE. A test should check three things. A 200 response for a URL with a timestamp ends up in OkHttpCache under the URL with the timestamp removed. A non-200 response or a URL without a timestamp is not cached. The stub body's source yields the gzipped "[]".